The dice match screen behaves wrongly around bidding and opening, and it no longer builds against the renamed shared dice panel and game API. Right now, a bid that is not allowed, such as "raise by one" on the opening turn or past ten, reveals the dice and ends the round. It should show the shout-error hint instead. When the player opens, or the server opens for them after a timeout, the result should show the face of the bid that was opened. Open lines that carry no count should still appear in the log. The grid dialog's bid must use the selected quantity, and its cancel button must close the dialog.

Right now the middle button in onClick handles three situations. If turnState is 1, the player has the opening turn and there is no bid to raise. If rollCount + 1 reaches 11, the raise is out of range. Otherwise it raises the quantity on the same face. In the first two situations it calls openDice(pendingEntity) and then showWinPrompt. submitBid does the same when isValidChoice fails. So a mistaken tap ends the round with a reveal and a win prompt, when it should only refuse the bid. I want all three of these paths to raise the shout-error hint through promptMessage instead, and to leave the round running. The valid path stays the same: selectedValue becomes rollCount + 1, selectedOption becomes maxCount, and then submitBid runs. I'll also update the doc comments so they describe the hint and no longer a reveal.

The result text in openDice has a separate bug. It always uses selectedOption as the face. When the player opens, the bid being judged is the opponent's last one, and its face is in maxCount. So I'll choose the face once: maxCount if playerOpened is set, selectedOption otherwise. I'll use that face for both refreshDiceIcons and the "实际：…个…" line, so the highlighted dice and the text always match. There is a related case. When the turn times out, the server opens on the player's behalf. The player never taps the open button in that case, so playerOpened stays false. The result would then be read as the opponent's open and show the wrong face. A small handleSystemOpen method that sets playerOpened covers this. The message handler that receives the system-open event still needs to call it, and I have to check where that event arrives.

printMessage currently drops a line whenever who, count or value is empty. An open message often carries no count or value, so those lines disappear from the log. I'll relax the check: who must always be present, and count and value are needed only when opened is false. Before I do that, I must confirm that nothing on the open path calls Integer.valueOf(value). The diceValue parsing and the resultIcon update look like they belong to the bid branch, but I'll verify this. Otherwise an empty value would throw into the catch.

In the grid dialog, the bid button assigns gridAdapter.items to selectedValue. That is the adapter's item data, not the quantity the player picked. It should be selectedPosition. The dialog's second button currently does nothing, and it should simply dismiss gridDialog.

The remaining edits come from the shared base class and the game API being renamed, and the sibling game screens are moving to the same names. GameApi becomes DiceGameApi. onesShouted becomes onesCalled. The opponent title, badge and icon fields become sideTitle, sideBadge and sideIcon, and sideTextThree becomes sideLabelTwo. unselectedIcons becomes DicePanel.leftDiceUnselected. ImageLoader.loadImage becomes displayImage. Prompt.setStateListener becomes setOnCancelListener. The view ids also change to the main_dice_* and popup_* names. DelayedEntityRunnable becomes RoomEntryTask. onKeyDown has to be public to match the override. These are mechanical changes, but the file will not compile without them.

Tests should check the following:
- On the opening turn, the middle button posts the hint and never reaches openDice.
- With rollCount 10, the middle button also posts the hint.
- With rollCount 9, it submits a bid of 10 on face maxCount.
- Once playerOpened is set, whether by the open button or by handleSystemOpen, the result text uses maxCount. It uses selectedOption otherwise.
- printMessage logs an open line with empty count and value, but still drops a bid line that has no count.
- The grid bid takes selectedPosition as the quantity.